The batching list-update callback combines consecutive insertions the wrong way round. An insertion at or after the end of a pending insertion, such as adding items one after another at the end, is not combined. An insertion before the pending block is combined even though the resulting range does not match the actual change. Only insertions that form one contiguous inserted block should be combined.

Right now `onInserted` merges with a pending insertion (`type == 2`) when the pending start lies within the new range, from `position` to `position + count`. It then moves the start to the new `position`. That test is backwards. Take a pending insert at 5 with count 2, then an insert at 3 with count 2. The new items land at 3 and 4, and the earlier ones shift to 7 and 8. The merged range of 3 with count 4 is therefore wrong. The only exact case is an insert at the same start. Meanwhile an insert at 7 after the pending 5/2 fails the test, so it gets dispatched separately, even though it extends the block.

The correct rule is the reverse. The new insert must start inside the pending block or exactly at its end, between `this.position` and `this.position + this.count` inclusive. Then the inserted items stay contiguous from the pending start, and only the count grows. Under that condition `Math.min(position, this.position)` always gives `this.position`, so it only keeps the start unchanged. Tests should check these cases. Pending 5/2 plus 7/2 gives one `onInserted(5, 4)`. An insert in the middle, at 6, also merges. An insert at 3 dispatches the pending one first. An insert at the same start merges.